The receivable amounts in the customer bill list are sometimes wrong. On devices whose locale uses a comma as the decimal separator, the fen-to-yuan conversion can fail outright. Large fen values can also come out slightly off. Totals should convert exactly and reliably whatever the device locale is.

Right now `toFloat` in `ReceiveBillAdapter` builds a `DecimalFormat("0.00")` with the default locale and formats `(float) amount / unit`. The result is then parsed back with `Double.valueOf`. That round trip has two faults. First, under a locale such as German or French, the formatter writes "19,99". `Double.valueOf` only accepts a period, so it throws `NumberFormatException` and the list breaks. Second, a float holds only about seven significant digits, so large fen amounts lose precision before rounding.

I'll keep the same format-and-parse approach so rounding to two places stays as it is. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a period, and cast to double instead of float. The doc comment needs updating to say double. A test should run the conversion with the default locale set to one that uses a comma and expect 19.99 for 1999/100. It should also check that a large value like `Integer.MAX_VALUE` over 100 converts without precision drift.